The app list built from the server response puts values in the wrong fields. The version shows up as the vendor, the vendor as the jar link, and the jar link as the jad link. Downloads and the displayed details are wrong as a result. Each field of an app entry needs to hold the server value it actually corresponds to, so listings display correctly and downloads use real URLs.

Right now the parsing loop in ApiClient reads each message object and assigns "fuid" to vendor, "fname" to jarUrl, "bday" to jadUrl and "ctime" to updateTime. The key names are unclear, so I can't go by them. Going by what the values actually carry, the assignment is off by one field. "fuid" is the version, "fname" is the vendor, "bday" is the jar URL and "ctime" is the jad URL. So I'm shifting the assignments rather than renaming keys. The "smid" read stays discarded, and name, description and installed keep their current keys.

This means updateTime is no longer filled from this response. Anything that reads it probably needs a look, as does whatever displays app.version. The upgrader rewrites jadUrl and jarUrl through the gateway, so getting these two right matters most. A test should feed a sample message and check that version, vendor, jarUrl and jadUrl each receive the matching key's value.